The shared insertion adapter for our database tables also handles the MQTT service library's message table, through the library's entity, DAO and QoS classes. That ties our data layer to the library's internals and places a foreign table inside a switch that otherwise covers only our own tables. Saving MQTT messages should no longer go through this adapter, and the adapter should stop depending on the library. Messages must still be stored as before, and every one of our own tables must insert exactly as it does today.

Today the adapter picks its SQL and binding on `variant`. Case 0 builds an INSERT OR REPLACE into `MqMessageEntity` with eight columns. Its bind casts the row to MqMessageEntity and binds the message id, client handle and topic. It then casts `owner` to MqMessageDao_Impl and uses that DAO's converter field `c` to serialise the MQTT message and the QoS. Cases 2 through 9 cover our own tables, and any other value falls to the transaction_table statement. That is the only reason the file imports `info.mqtt.android.service.QoS`, `MqMessageDao_Impl` and `MqMessageEntity`.

Case 0 is the only place where this file touches library classes, and it also reaches into a library DAO's converter through an unclear single-letter field. So I will drop case 0 from both createQuery and bind, and drop the three library imports with it. The other route would be to keep case 0 and hide the converter access behind a helper. That keeps the coupling in place and keeps an unrelated table in our switch. The library's message DAO should get a dedicated insertion adapter of its own. I still need to confirm that one exists or write it, with the same eight columns, the same converters and the same boolean-as-0/1 handling.

The main edge case is the default branch. Once case 0 is gone, variant 0 is no longer special: createQuery returns the transaction_table statement, and bind casts `owner` to TransactionDao_Impl. Any construction of this adapter that still passes 0 would then fail on the owner cast if it has the MQTT DAO, or write into the wrong table. Nothing would stop it at compile time. Before removing the case I have to search every call that constructs the adapter and make sure none passes 0. The MQTT message DAO is probably the only one that did, and it has to be switched to its dedicated adapter at the same time.

The documentation has to follow. The Javadoc on `owner` and the comment in createQuery both say "outside 0 and 2 through 9". Both should now say "outside 2 through 9", and the createQuery comment should still note that negatives fall to transaction_table. The per-case comments for 2 through 9, such as the INSERT OR IGNORE note on the package variant and the 28-column product statement, describe cases I am leaving alone, so they stay. The empty line at the top of the bind switch now sits before the case 2 banner, which is harmless.

A test should pin down four things. createQuery for variants 2 through 9 returns the same statements as before. Variant 0 now yields the transaction_table statement, the same as 1 or a negative value. Binding variant 0 with a TransactionEntity and a TransactionDao_Impl owner behaves exactly like any other default value. Finally, an MQTT message written through the library's DAO round-trips all eight fields, including QoS, the retained and duplicate flags and the timestamp, so that moving the adapter does not change what gets stored.